When a requested job part's unit cost and sale price are edited and saved, the part's details should show the markup worked out from the new prices, not the old ones. Nothing today checks this: the J069 tests cover quantity and price edits reaching the server, but not what the details screen shows when the part is opened again. Wanted: once the save is confirmed and the parts tab has refreshed, reopening the part shows the new sale price and its matching markup. The markup is what staff read to judge a part's margin, so a stale or wrong figure misleads them.

The J069 tests in this class cover how a requested part's quantity and prices are changed on the server. They check the server lines, for example that a rejected quantity leaves the stored quantity at 2.0. None of them follow the path a user takes from the parts tab into the details screen, then into the edit dialog, and back to the details. So nothing checks that the markup shown there follows the edited prices. I want a test that pins this down from the user's side.

I'll reach the details the way a user does. I touch the tab's only row with JobPartsListFragmentTest.touch and take the options dialog, a CustomListDialog, from ShadowDialog. I tap its first entry, "View or edit part", and wait for the JobPartDetailsFragment to bind markupView. I'll need that sequence twice, before and after the edit, so it goes in one helper, viewPart. The parts tab needs room to lay out its row, so the test takes the same h2000dp qualifier that JobPartsListFragmentTest uses. The setup reuses signInWithRequestedParts(2) and openPartsTab(1), and grants job parts, customer invoices and purchase orders through CrmSeed. The seeded part should show a markup of "30.0", which is my baseline.

In the edit dialog I set the unit cost to 12.34 and the sale price to 15.99, then save. (15.99 − 12.34) / 12.34 is about 0.2958, so the reopened details should read "29.58". The sale price text should end with "15.99". Timing is the tricky part. I must not reopen the row until the save has come back and the list has reloaded, or I could get a details screen bound to the old part. So I keep a reference to list.displayedParts before saving. Then I wait for both the "Saved" toast and a new displayedParts object, checked by identity rather than by contents. The wait allows up to 10000 ms because it includes a server round trip. The details wait allows 5000 ms.

The fix for a stale markup, if one is needed, is probably in the details or edit fragments or in how the list rebinds. That still needs a look. The markupView, unitsalesPriceView, mToolbar, dialogtoolbarView, mUnitcost, mSaleprice and displayedParts fields must be reachable from the test. The test should pin down both the starting markup and the recalculated one, so that a screen that never changes and a screen that changes to the wrong value both fail.